Picking an app language in the profile settings has no visible effect on Android versions older than 13. Only API 33+ devices switch language. The choice should apply on every supported version, and the app should come back up in the chosen language on its next start.

Right now the language lambda saves the choice through repo.session.language. It only calls LocaleManager.setApplicationLocales when Build.VERSION.SDK_INT is at least 33. An empty code becomes an empty LocaleList, which means follow the system. Below 33 nothing happens at all, so the stored preference never reaches the UI. I want to move this logic into one shared helper, AppLocale.INSTANCE.apply(ctx, code). On 33+ it hands the locale to the platform as it does now. On older versions it updates the configuration and recreates the activity.

I'm not keeping the SDK branch inline here, because MainActivity also needs the same logic. On pre-33 devices the platform does not remember the per-app locale, so onCreate has to call syncOnStart to reapply the stored language after super.onCreate. The empty code still has to mean "system default" on both paths.

Tests should check three things. A pre-33 device ends up with the chosen locale after recreation. An empty code falls back to the system locale. The locale persists across a cold start.